Opening an existing support chat shows an empty conversation until the server load finishes, even when the app already holds that ticket's messages. Those known messages should appear as soon as the chat opens, with server results and newly sent messages following as before. Today the screen flashes empty or just shows a spinner, which makes the history look lost.

Right now `ExistingChat` starts `messagesFromServer` as an empty `ArrayList`, and `messagesSubject` starts from an empty list. Any subscriber, probably the chat activity's adapter, gets only an empty list until `loadMessagesSubscription` delivers. The class already receives `initialMessages`, so I seed both from it. `messagesFromServer` gets its own `ArrayList` copy so that later mutations don't touch the caller's list. The subject's default becomes `initialMessages` directly. That emission is correct at construction because `localMessages` is still empty, so the combined list equals the server list. I still need to check whether the load path replaces `messagesFromServer` or appends to it. Appending would duplicate the seeded items.

While I'm in here, the message construction in send uses named arguments that no longer line up with the message's constructor. I'll pass the arguments in the constructor's current positional order. Extra `null`s go in the slots the existing call never set, and `withImage` stays true when a file or input stream is given. I'll make the same switch to positional `send(ticketId, file)`-style calls, keeping file ahead of inputStream. Tests should pin down three things. Subscribing right after construction emits exactly `initialMessages`. A sent message is appended after them. A subsequent server load does not duplicate them.